The panic handler screen no longer fits the helpers and data model the rest of the app uses. It still calls the old names for the permission check, the image loading and the fields of a user's location info (profile picture, phone number). The list adapters elsewhere have already moved to the newer calls. The screen needs to build and behave as before: the permission prompts, the profile pictures in the info dialog and on map markers, and the call and fallback-call flows. Otherwise the panic flow, the most critical path in the app, breaks.

The activity asks for permissions in three places: the SMS and location set at the start, CALL_PHONE from the user info dialog, and CALL_PHONE again near the end of the class. Each does this by asking PermissionHelper for the subset that still needs granting, through getDeniedPermissions. If that array has any entries, it goes on to the rationale and request logic. The info dialog loads the user's photo with ImageLoader.loadInto from the location info's getProfilePicUrl. Map markers get their bitmap through ImageLoader.loadBitmap with a SimpleTarget. The call flow reads the other user's number from getPhoneNumber for both the success handler and the two error branches.

These names are out of step with what the rest of the code now uses. The guardian and call-security adapters are moving to ImageLoader.load and buildProfilePicUrl, and the nominee model is read through getNomineeName and getNomineeUserId. The helper and model classes this activity depends on are probably renamed in the same sweep. So I am moving every call site here to the current names: getMissingPermissions, loadImage, load, getDpUrl and getMobileNumber. I still need to check that each new method takes the same arguments and returns the same kind of value. In particular, getMissingPermissions must still return a String array that is empty when everything is granted, because all three call sites branch on length greater than zero.

I could instead keep the old names as deprecated aliases inside the helpers. That would let this file stay untouched. But the other screens are already being updated, and two vocabularies for the same operations invite drift. Renaming the callers keeps a single API.

I am also marking openPanicShare with @Override. The class implements an interface whose name begins with CallSe, and openPanicShare appears to be one of its methods. With the annotation, the compiler will flag it if the interface signature and this method ever diverge again during renames like these. I need to confirm the interface really declares openPanicShare with a matching signature. If it does not, the annotation will not compile.

Behaviour should not change. The error handling for calls keeps its exact shape. If the mobile number is empty, the user gets the DND toast. If it is the literal text "null", compared ignoring case, the user gets the DND toast that appends connect_call_error. Any other value opens the failed-call dialog with that number and the name. This holds for both the AuthFailureError branch and the generic branch, which logs the Volley error first. The success path still passes the name and number to handleCallResponse. For images, getDpUrl may return null or an empty string for users without a photo. Whether loadImage and load handle that the way the old methods did is something I need to look at in ImageLoader, since loadMarkerIcon's comment is about not crashing. Other callers of the old getters and loaders across the project also need a search, so nothing still refers to the retired names.

For tests, I would first check that the project builds. Then I would pin down the permission paths: with all permissions granted, no request is made, and with one denied, exactly that one is requested. The call fallback needs three cases: an empty number, a number of "null" (which gets the DND toast) and a real number (which gets the dialog), each under both an auth failure and another Volley error. Finally, the info dialog and the map marker should load the picture from the URL given by the location info, and a missing URL should not crash the screen.